The app's login screen and many other screens still take their string and shared-preference helpers from the external com.telvelix.util package, while the app's own cn.zenratix.chongmingandroid.util package already holds its other helpers, such as ToastUtils and DataClearManager. The session fields written at login (userId, token, cellphone, channel) need to be stored and read through one helper that the app owns, so that every screen reading them agrees with what login wrote. The wanted outcome is that login, third-party login, registration and the screens that read these values all use the app's own StringUtils and SPUtils, with no change in behaviour.

Right now LoginActivity imports StringUtils from com.telvelix.util. It writes the session through fully qualified calls to com.telvelix.util.SPUtils.put with mContext. It does this in five places. The first is loginByCellphone when the code is "200". The second is thirdLoginSuccess. The third is saveUserInfo. The fourth and fifth are the two branches that only store "channel" before starting ACTIVITY_MAIN. The qualified name is probably there because the class also imports com.blankj.utilcode.util.SPUtils, so a bare SPUtils would clash.

The need is consistency. Many other classes import SPUtils from com.telvelix.util today: adapters, dialogs, activities and a protocol class. These are the readers of what login writes. If the writer and the readers used different helpers, they could end up on different preference files or use different type handling, and a freshly logged-in user would look logged out. So I am moving every caller to cn.zenratix.chongmingandroid.util.SPUtils and StringUtils in the same change, and RotateUtils where a file uses it. ClickUtils, ScreenUtils, GsonUtils, DateUtils, GlideUtils and SoftKeyBoardListener stay on their current packages. They don't touch session state, so moving them is a separate job.

In LoginActivity I keep the fully qualified form and only swap the package prefix. I don't import the app's SPUtils by its simple name, because the blankj SPUtils import is still there and a second import with the same simple name would not compile. Renaming or dropping the blankj import would widen the change beyond what is needed. The StringUtils import has no such conflict, so a plain import swap is enough. Other files that import only one SPUtils just get their import line changed.

What needs a look: the app's SPUtils must offer put(Context, String, Object) and the matching get overloads. Its type handling must accept whatever getUserId, getToken, getCellphone and getChannel return. It also has to read and write the same preference file name the external helper used. If it doesn't, users who are already logged in would lose their stored token on upgrade. The app's StringUtils needs every method this class and the others call. The NetInstance.getFsClient().addDefaultCommonHeaderParams("token", ...) calls stay exactly as they are. The order stays the same too: store first, then set the header, then call updateDeviceToken in the third-party path. I also need to search the files not covered here for any leftover com.telvelix.util.SPUtils or StringUtils references. Once nothing uses them, those classes can probably go in a later change.

Edge cases: thirdLoginSuccess returns early when dataBean is null, and that stays. Any field may be null. Whether put tolerates a null value depends on the app's SPUtils and must match what the old helper did, or the channel-only branch after login could throw.

A test should log in by phone, read userId, token, cellphone and channel back through the app's SPUtils, and check they match the response. A second test should start from preferences written by the old helper and confirm the new one still reads them. A third should confirm that the channel-only branch updates "channel" without clearing the other keys.